The worker class carries an interruption mechanism that adds state, locking and a second completion callback. The work should be simplified so that construct() runs off the event thread and finished() always runs on the event thread afterward. Callers should no longer depend on interrupting it.

Right now SwingWorker keeps a Thread field and a volatile interrupted_ flag. start() and interrupt() are both synchronized, and when the background thread ends, the invokeLater callback picks between interrupted() and finished() based on the flag. That means every caller has to think about two completion paths and about a thread reference that start() overwrites if it is called twice. I want a simpler contract than the one the class comment promises: construct() off the event thread, then finished() on the event thread, every time. So I drop the field, the flag, interrupt(), interrupted() and the synchronization, and start() just creates and starts the "SwingWorker" thread. finished() still runs from the finally block, so it fires even when construct() throws.

Any subclass that overrides interrupted(), or code that calls interrupt(), would break. I still need to find those callers and move that logic into finished() or remove it. A test should check that finished() runs on the event dispatch thread after construct() returns, including when construct() throws.